The conversation menu protocol runs on bare literals. The menu fragments send source tags like "conversation" and "message_board" with action codes 1 to 8, and the receiving screens match those same raw values by hand. Conversation types 4 and 7 are checked by number too. Nothing ties a sender to its receiver, so a typo or renumbering on one side silently breaks the link. I want these tags, codes and types to have one shared named definition that every sender and receiver uses. The values and behaviour must stay exactly as they are today.

Today `onEventMainThread(ConversationMenuEvent)` in this activity returns early unless `from` equals the literal "conversation", then switches on `type`:
- 1 sets `photoPickType = 1` and opens the gallery picker.
- 2 sets `photoPickType = 2` and captures.
- 3 to 6 call `dispatchInteraction(1..4)`.
- 7 starts an audio call.
- 8 summons the robot, or only shows a toast if robot mode is on or the robot greeting is the last message.

The senders sit in other files: `InputMoreFragment` emits 1, 2, 7 and 8, and `EmojiMenuFragment` emits 3 to 6, each with the `from` string it was created with. Separately, this activity disables dragging for `conversationBean?.type == 4` and treats type 7 as a call conversation in `initOneToOneFilter` and in `fetchSpaceSuccess`.

The meaning of each number lives only in comments and in the habit of keeping both sides in sync. `ChatActivity` duplicates the same switch, `MessageBoardFragment` uses its own "message_board" tag, and `SpaceAnnalsActivity` repeats the type 7 check. A mismatch between sender and receiver would not fail to compile; the click would just do nothing.

My plan has two parts. First, I put the source tags and action codes on `ConversationMenuEvent`, since that is the type both sides already share: `FROM_CONVERSATION`, `FROM_MESSAGE_BOARD`, `TYPE_GALLERY`, `TYPE_CAMERA`, `TYPE_EMOJI1` to `TYPE_EMOJI4`, `TYPE_AUDIO_CALL` and `TYPE_ROBOT`. Second, for conversation types I use `Constant.TYPE_LOCATION` and `Constant.TYPE_CALL` from `com.brivarel.project.model`. I still need to check whether those already exist there with values 4 and 7, or whether I have to add them.

I considered a Kotlin enum for the actions. I'm not going that way because the event carries a plain Int and String today. Keeping the fields as they are means no change to the event's shape and no risk to anything else that posts or reads it. Named constants give the shared definition without reworking the event bus payload.

Some literals stay as they are. `photoPickType` 1 and 2 and the `dispatchInteraction` arguments 1 to 4 are separate numbering schemes, so I leave them alone. The mapping from menu codes 3 to 6 onto interaction types 1 to 4 stays explicit in the switch.

The robot branch also stays untouched in both activities, even though their conditions are worded differently. This is a naming change, not a behaviour change.

The `from` checks use `!=` and `==` on String, which in Kotlin is structural equality, so swapping the literal for a constant with the same text behaves the same. Every call site that produces these values has to move together:
- `showMoreMenu` and `showEmojiMenu` here and in `ChatActivity`, which pass the tag to `InputMoreFragment` and `EmojiMenuFragment`.
- The click listeners inside those fragments.
- `MessageBoardFragment`'s `showMoreMenu` and handler.
- The type 7 check in `SpaceAnnalsActivity`.

I'll search the rest of the project for any other poster or reader of this event, or other hard-coded 4 and 7 type checks, that would otherwise drift from the named values.

A test should pin the values themselves:
- The tag constants equal "conversation" and "message_board".
- `TYPE_GALLERY` to `TYPE_ROBOT` equal 1 to 8 in order.
- `Constant.TYPE_LOCATION` is 4 and `Constant.TYPE_CALL` is 7.

Pinning them guards against a silent renumbering. Beyond that, posting each action from the "conversation" source should reach the same branch as before, and an event with the message board tag should still be ignored by this activity.